The search screen and the sensor grid pages no longer build against the current list adapter, because the methods they use to fill or refresh their lists are outdated. Searching must still narrow the grid as the user types and restore the full list when the query is cleared, and each grid page must still open with its items already shown.

Today the search screen calls setNewData with allEntities when it starts. After that it calls replaceData three times. Once is with filteredEntities after filterEntities builds the matches. The other two are with allEntities when the text box empties, from both the button handler and the setLengthCallBack listener. The seven, eight and nine fragments call setData(sensorList) on a new SensorCircleListViewAdapter. These calls probably come from an older API of the adapter base class. I plan to move every one of them to the single setList entry point, rather than keep a mix of old and new names or add wrapper methods. That way each screen replaces its whole list the same way. The other screens that use the same adapters still need a look.

The main edge case is about references. filteredEntities is cleared and refilled on each search. allEntities is passed in more than once. I need to check whether setList copies the items or keeps the caller's list. If it keeps the list, clearing filteredEntities could empty the grid by accident, or a later filter could change allEntities. Tests should cover three things: the first load shows every entity, typing a query shows only the matches, and clearing the query brings back the full list.